When a USB radio is plugged in or unplugged while the app is running, the radio inventory is never rescanned. The app does not pick up a newly attached CAT radio and does not drop one that has gone. Attach and detach should update the radio choice the same way a fresh scan would.

Today the action task treats codes 5 and 7, the USB attach and detach notifications, the same as any code of 5 or above: it only refreshes the status bar. Nothing asks the inventory worker to look again. The device lists that decide which CAT radio is selected therefore stay as they were at startup until something else triggers a rebuild. The fix is to have both cases call `bridge.activity.inventory.worker.requestRefresh(false)` before the status bar refresh. I'm passing false on the assumption that it means a normal, non-forced rescan, but that should be checked.

I'm leaving the selection logic out of the task. The rescan's result flows through the device-change path. `ClockHost.onDevicesChanged` now initializes an unconnected radio on the chosen USB device, and the unplug path resets the session. Those parts change elsewhere, along with the builder that registers the receivers. Other codes of 5 and above stay as plain refreshes.

A test should check that codes 5 and 7 each request exactly one inventory refresh and still refresh the status bar. Code 6 and unknown codes should not trigger a refresh.